Null and equality checks are written against a scattered set of local helper classes that differ from file to file: `Checks` from `shared`, `common` and `support` packages, `NullChecks`, and method names such as `checkParam`, `checkParameter`, `checkParameterNotNull`, `checkExpression` and `isEqual`. In `ChatMessageInfo` the constructor checks and the equality and expression checks in `getMessageTextWithIcons` use the `shared.Checks` helper. The codebase should use one consistent, standard set of null-check and equality helpers everywhere. Error messages and behaviour must stay as they are, so that reading and maintaining these classes no longer depends on knowing each local variant.

Right now `ChatMessageInfo` imports `shared.Checks`. It uses `Checks.checkParam` to reject null for `id`, `messageText`, `messageCustomType` and `messageData`. `messageSender` gets no check. In `getMessageTextWithIcons` the class uses `Checks.areEqual` twice: once to test whether `messageCustomType` is "GIF_STICKER_MESSAGE", and once to compare the extracted media type with `GPHContentType.gif.name()`. At the end it calls `Checks.checkExpression` on the built string. Other classes do the same jobs through differently named methods on differently packaged helpers, and there is no real reason for that.

These semantics already match Kotlin's standard `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The Kotlin runtime is probably already on the classpath, because `DMockDeserializer` already imports `kotlin.NotImplementedError`. So I will switch to `Intrinsics` rather than merge the local helpers into yet another in-house class. I keep every argument string exactly as it is: "id", "messageText", "messageCustomType", "messageData" and "builder.toString()". That way any failure message still names the same parameter or expression. `messageSender` stays unchecked, as it is now. The `(Object)` casts on `areEqual` stay, so the call sites remain clear. In this file I drop the `shared.Checks` import and add the `Intrinsics` import. `DefaultMarker` and `StringUtils` stay.

The same substitution has to run across the sibling classes: `ScreenInfo`, `Manufacturer`, `OtherUserId`, `StringValue`, `SnapshotId`, `MatchGroup`, `StackTraceFormatter`, `DMockDeserializer` and `FeedbackRating`. Several of these classes rely on the constructor check so that `hashCode` can skip a null guard, so the replacement must still throw on null. Afterwards I need to check whether any `Checks` or `NullChecks` class still has callers before removing it.

A test should pin down four things:
- Passing null for `id` to the `ChatMessageInfo` constructor still throws.
- A GIF sticker message whose media type is gif still yields the first icon followed by the caption.
- A GIF sticker with any other media type yields the second icon.
- A file message with an empty caption still yields the "Photo" text.